The English settings test opens its page and settles once, then assumes the rows are there. The settings store loads its first values on another thread, so the rows may not be shown yet. This makes the tests flaky. The test should reliably wait for the page to finish loading before it interacts with it.

Right now the page-opening helper builds a ComponentActivity with Robolectric, calls EnglishPageHost.show, and then calls settle() once before it returns the activity. settle() probably drains the main looper. The store's first read, though, happens on a different thread, so one drain can finish before the data comes in. When that happens the "Auto-capitalisation" row isn't there yet and the later lookups or clicks fail, depending on timing. The toggle helper already solves the same race by polling a bounded number of times until the stored value matches, so I'll use that pattern here as well.

I'll loop up to 100 times. Each pass calls settle() and then sleeps 10 ms, and the loop ends as soon as EnglishPageHost.state for "Auto-capitalisation" is non-null. Settling on its own doesn't give the background thread time to run, so the sleep is needed, and I'll put it in a small helper that wraps InterruptedException. If the row never shows up, the loop just stops, and the test's own assertions will report the failure. That's better than hanging.